The banner paid-event forwarder still depends on the old m4 ad SDK types, with their unclear names J_2, zOb_2 and w(). It needs to compile against the adsdk API and pass the network name and format under the loader's current reporting parameter names, so banner revenue keeps being reported.

Today PaidEventListener implements J_2, overrides w(adValue: zOb_2), and calls manager.reportPaidEvent. It passes the ad unit id, adView.responseInfo?.w() as adSourceName, and "BANNER" as adType. The SDK these m4 types come from has been replaced by adsdk. The loader's reportPaidEvent probably now takes adNetWork and adFormatString rather than the old names, so this class no longer lines up with either side. The change is a rename and nothing else: implement PaidValueListener, override onPaidEvent(AdPaidValue), and read the network through responseInfo?.sourceName().

To keep the edit small, I alias BannerAdView as FN_2 so the constructor stays untouched, the same way the sibling BannerAdListener aliases its imports. A null responseInfo still yields a null network name. The "BANNER" string and the manager.getAdUnitId(context) call stay the same. I still need to check that reportPaidEvent accepts AdPaidValue under these parameter names, and that the banner view registers this listener through the new setter. A test should confirm one paid event reaches the loader with the right unit id, network and format.